In the visit list's row holder, the field that shows a scenic spot's name is called as if it were a warning title. It is bound to the attractions view. The misleading name makes the row binding confusing to read and maintain. It should be named for what it shows.

In PersonViewHolder, the field tv_credit_tour_warning_title is looked up with R.id.tv_credit_tour_visit_attractions. setData fills it with person.getScenicName(). The behaviour is correct, but the name points to a different view, a warning title. Every other field in the holder follows the pattern of matching its layout id, such as tv_credit_tour_visit_price and tv_credit_tour_visit_details. So I rename this one to tv_credit_tour_visit_attractions to fit that convention.

The field is private to the inner class. Its only use I expect is the setText call in setData, so those two spots are all I change. Still, I should search the class for any other reference before building. Nothing at runtime changes: the same view gets the scenic name, and the price line keeps casting getBusyTicket() to int and adding "元起". No new test is needed. At most, a check that a bound row shows the scenic name in the attractions view still passes.